The Event model is only a bare data holder, so the new timeline layer has no common way to read an event's displayed type and content, or its "m.relates_to". It also cannot tell whether an event is a state event or has been redacted. Callers such as the timeline's edit detection need these answers from Event itself, not rebuilt by each caller.

Today Event is a plain data class with nullable fields such as type, content, stateKey, unsignedData and redacts, and it has no behaviour. TimelineEvent, which is new, needs the clear type and content to pick a message model in getLastMessageContent. Its isEdition also needs the relation type of the root event. I give Event a body with small helpers. getClearType returns type.orEmpty() so callers can match on it without null checks. getClearContent returns content as-is. isStateEvent is true whenever stateKey is non-null, including an empty key. isRedacted checks unsignedData?.redactedEvent, which I assume UnsignedData exposes and still need to confirm.

For getRelationContent I parse the content with the toModel extension into MessageRelationContent and take relatesTo, rather than digging into the raw map by hand. toModel swallows parse failures, so malformed content yields null rather than throwing. Tests should cover a null type, an empty stateKey, missing content, and content whose "m.relates_to" marks a replace.